The vote submission write step, which sends the image URL and affiliation and then chains the upload and fetch steps, is very hard to read. Locals have meaningless names, the progress dialog is called "iterator", and the activity's affiliation-reading helper has a vague name. The comments repeat the same misleading wording. I want this step and its helper steps to read clearly, with names that say what each value is. Vote submission, error reporting and dialog dismissal must behave exactly as they do today.

Today the write step first runs its early check, which, when it fails, shows "Error, try again later" and returns. It then builds the files URL from path and calls SubmissionVoteActivity.read. Next it asks apiService.submitVote for the submission and subscribes to it. Errors go to an ErrorHandler and completion goes to SubmissionVoteActivityWriteUpload, with the result added to activity.usage. Nothing is broken. The trouble is that the names (mufak2 through mufak8, and "iterator" for a MaterialDialog) hide what is going on. Someone reading it cannot easily see that the error handler and the upload step share one dialog, and that both act by dismissing it.

I'll rename things in place rather than restructure. The locals become imageUrl, submission, disposables, errorHandler and uploadStep. The dialog parameter becomes dialog here and in SubmissionVoteActivityWriteUpload, ErrorHandler and WriteErrorHandler. The activity helper becomes readAffiliation, so its declaration and every caller need updating. The ErrorHandler comment wrongly says the report is "handed to write along with the iterator", so I'll correct it. The Unit temporaries in the upload and fetch steps can go as well. I'm keeping the call order the same: the URL is built, the affiliation is read before submitVote is called, and the subscription is then wired. Fetching apiService inline changes nothing.

The null count still reaches SubmissionVoteActivityWriteFetch the same way as before. Tests should pin the unchanged behaviour. On success the dialog is dismissed and sendVote then runs with the given count. On failure the dialog is dismissed and the error report runs. The subscription must still be added to the activity's disposables.